Route weather briefs such as "KATL-KJFK" misbehave in two ways. Only the first two airports of a route are used, yet the whole query is checked for validity, so extra trailing parts can get a usable route rejected as "Invalid Airport". Also, if a second weather request starts before the first one finishes, the first download can be saved under the wrong cache file or persist the wrong URL. Each request should validate exactly the two airports it uses and finish with its own URL and file path.

When the query splits into more than one part, the presenter calls `validAirports(str)` on the whole array. It then builds the route URL from only `str[0]` and `str[1]`, as the nearby comment says. So the check covers more than what is used. A third, irrelevant token can fail the route, and a route whose two airports are fine gets the error toast. I check `str[0]` and `str[1]` on their own, each wrapped in a one-element array, and require both to pass. That keeps the existing `validAirports` signature and makes the check match exactly what feeds `AwRtWxSelToVw`. I avoid slicing the array with a helper because the two explicit calls read more plainly.

The second problem is in the Rx chain. `wxUrl` and `wxFilePath` are mutable members. The lambdas read them when they run, not when they are built. The `map` on the io thread and the `subscribe` callbacks on the main thread therefore see whatever the fields hold at that moment. If a newer request has already reassigned them, the older response gets written to the newer cache file, the web view loads the newer URL, and `PERSIST_WEATHER_PREV_URL` can be stored against the older `airportToSend`. To fix this, I copy both fields into local vals right after `wxFilePath` is set and use those locals everywhere in the chain, including the `dynamicUrlRequest` call. Each subscription then keeps its own values.

Tests should cover three things. A route with a trailing extra token should still produce a route URL. A route with one bad airport should show the error. Two overlapping requests should each write to their own file and save their own URL.